The favorites screen has three related problems. First, a person saved as a favorite appears several times in the list when that person is stored in more than one row of the leaders table. Second, when list rows are recycled while scrolling, a row whose image name matches no drawable keeps the picture of whichever person used that row before. Third, each time the fragment's view is created again, a new database handle is opened and the old one is never closed. The list should show each favorite person once, show no stale picture, and leave no handles open.

In the favorites list branch (selected_id equal to "List_favorite_page"), the code runs "select * from leaders where favoriute_leader='1'". That returns whole rows, so a person stored in several rows is listed once per row. The debug print already names a "select distinct person_name" query, which suggests distinct names were the intent. I will change the query to select distinct person_name. The risk is that the loop that reads the cursor probably pulls other columns, such as the image name, by column index or name. Those columns will not exist in the new result, so I need to check that loop and either fetch the image separately or confirm it only reads person_name.

In the adapter's bind, resId comes from getIdentifier and is 0 when the name matches no drawable. The current guard skips setBackgroundResource in that case. Because RecyclerView reuses view holders, the reused ImageView then keeps the previous person's background. Calling setBackgroundResource(0) removes the background, so the simplest fix is to drop the guard and always set the background. That clears a stale image on both the left and right branches. Adding a placeholder drawable is another option, but clearing is the smaller change and matches "no picture".

In onCreateView, database is reassigned from openOrCreateDatabase each time the view is built, for example when coming back from the back stack, and the earlier handle is never closed. I will close the existing handle when it is non-null before opening a new one. Any cursor still held from the old view should be checked, because closing its database underneath it could cause trouble.

Tests should check three things. A favorite person stored in two rows appears once in the list. A row bound after one with a valid image shows no background when its own image name does not resolve. Recreating the fragment's view several times leaves only one open handle.